The discovery tests leave gaps. Nothing checks what a signed-out guest sees on the home screen. The paging checks stop after one extra page, so nothing proves that the lists stop asking for more once the data runs out. The expert list, when a disease filter finds nothing, is only checked for zero rows, not for its empty-state view. Clicks can also be silently swallowed from one test to the next, because the click-debounce state carries over between tests. The suite should cover these cases and should give each test a fresh click state.

Each test in this class starts with Screens.newProcess() and then picks up the shared TestBackend. The intent is that every test behaves like a cold app start. Paging is exercised in two places, the search "more" list and the "all" articles list. Both repeat the same four steps inline: scroll to the last adapter position, idle, fire onScrollStateChanged with SCROLL_STATE_IDLE, then idle again. After that they assert the row count once, 16 rows for search and 19 for articles. The expert filter test ends by asserting zero rows after the disease result comes back.

The fresh-process setup misses one piece of state. ButterKnife's DebouncingOnClickListener probably keeps a static enabled flag. It turns the flag off on a click and turns it back on from a posted runnable. If a test ends before that runnable runs, the flag stays off in the same JVM, and the first click in the next test is dropped with no error. A real new process would start with the flag on. So I reset the static "enabled" field to true with ReflectionHelpers in the @Before method, next to newProcess(), and add a comment saying why. I could try to drain the looper at the end of each test instead, but that depends on every test tearing down cleanly. Resetting at the start holds no matter how the previous test ended.

For paging, I pull the four steps into a loadMore(LRecyclerView) helper with a short doc comment, so every call site reads as "scroll to the end like a finger would." Then I test the end of paging. For the search list, the second page brings the count to 16. After that I call loadMore twice more and assert it is still 16, because a page past the end comes back empty and should stop further requests. For articles, the second page is short and brings the count to 19. One more loadMore must leave it at 19, because a short page counts as the last one. These checks only hold if the backend fixtures really give those page sizes. That matches the existing 15/16 and 15/19 numbers, but I should still look at the fixtures.

The expert filter test also asserts that no_data_rl is VISIBLE after the empty result. A list with zero rows and a blank screen is a different bug from a missing empty state.

The new guest-home test opens main without signing in. It asserts that hospital_banner_view is GONE. It asserts that home_task_rv shows exactly the sample tasks, counted as the sizes of the application's static quick-ask list plus its serious-illness list, so the test does not hard-code a number. It also asserts that the info list contains the article "每天走多少步最合适". That last check depends on the backend serving that title to guests, which I should confirm against the test data. No production code changes for any of this. It is all test coverage plus the debounce reset.